The keyword value handlers, such as the one mapping "crop", "cross" and "none" to Marks, declare parseInto and format against the general BitFlags type. A caller can pass the wrong flag type and only fails at a runtime cast. Each handler's signature should state the flag type it really handles, so the compiler catches mismatches.

Right now CropCrossType extends the raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to Marks[], and format takes a BitFlags and casts it to Marks. Nothing in the signatures says a Marks array is required. If a caller hands in some other BitFlags array, the mistake only shows up as a ClassCastException. Every sibling handler has the same shape: VerticalAlignValue with Hue, FontWeightValue with Level3, WordBreakValueHandler with IndexSet22, and so on. So the fix belongs on the shared base, not in per-handler checks.

I'll make KeywordValue generic over its flag type. Each subclass then binds its own type, here KeywordValue<Marks>, and narrows parseInto and format to Marks[] and Marks. Those overrides only compile once the base methods are declared in terms of the type parameter. The base class and every caller that builds or holds these handlers probably need updating too, which I still have to check.

The existing casts become redundant but harmless, so I'll leave them for now. Parsing behaviour doesn't change: lowercasing, index-to-bits mapping, and format throwing on other values stay the same. A test should round-trip crop, cross and none through parse and format, including uppercase input.